The quote/forward send handler no longer fits the rest of the share code. It reads fields from the show-info and title-info objects that don't match what the sibling share handlers now use. It builds the photo in the old inner-instance style. It posts the local fake-feed message (10001) through a different app-entity handler than the other share paths. Quoting a post should work again and keep its current behaviour: chained "text || name:content" for forwards, with the original author and content kept. It should also attach the photo when one exists and show the fake feed the same way other shares do.

On success the handler fills `twitterFeed` on a `FeedItem`. If `uiShowInfo.orgContent` is non-empty, the post is itself a forward: it copies `orgNick` and `orgContent` into `org_nick` and `org_content`. It then appends " || " only when both `mSendContent` and `uiShowInfo.content` are non-empty, followed by `uiTitleInfo.nick + ":" + content`. Otherwise the quoted post becomes the original. A photo is added only when `photoUrl` is non-empty, created with `feedItem.new Photo()`. The item is then sent as message 10001 through `appEntity.getHandler()`. These names are out of step with the siblings. `CircleMoodResultHandler`, `ShareLinkShareHandler` and `TwitterShareHandler` all take the author from `uiTitleInfo.content`, and the link-share comment says this is the name. Elsewhere photos are created as `new FeedItem.Photo(owner)`, and `DetailActivity` sends its 10001 fake feed through `getToastHandler()`.

I'll switch the reads to `originContent`, `originName`, `imageUrl` and `bigImageUrl`, and take the author name from `uiTitleInfo.content` in both branches. Photos will use the owner-taking constructor, and the message goes through `getToastHandler()`. I'm not using `getWorkHandler()`, even though `LocalAlbumUploadActivity` now posts there. That is for message 100010, which is a different flow. Message 10001 should go where `DetailActivity` sends it, so the fake feed is handled in one place. The control flow, the separator rule and the lbs fields stay as they are.

Edge cases: an empty `originContent` falls to the non-forward branch. Empty own text drops the separator, giving just "name:content". An empty `imageUrl` means no photo even if `bigImageUrl` is set. A set `imageUrl` with an empty `bigImageUrl` still adds a photo with an empty big URL. Other share handlers may still use the old names and need a look. A test should check four things: a forward yields `org_nick` from `originName` and the chained content; a plain quote takes `org_nick` from the title info's content; the photo appears only for a non-empty `imageUrl`; and message 10001 carries `feedItem` to the toast handler.